Tapping a movie tile on the home feed should open the drama (vertical reels) screen and play that movie, just as a series tile opens it and plays the first episode. Today the drama screen handles only series, so a movie opened there does not play. We need a test that opens both kinds of tile from the home feed and checks that the right stream is actually playing. The player's cast-device test also leaves shared state behind that can break later tests in the same class, so it has to stop affecting its neighbours.

The drama activity currently always calls loadSeries when it starts, so every slug is treated as a series. A home tile for a movie leads there, but a movie has no episode list to load. The activity is getting a first step that looks up the title's details and sends sho type 1 to a movie path with one page. Other sho types still go through the series path. My job in this test class is to cover the journey the user actually takes, from the home feed and not from a hand-built intent.

The test I want signs in, then loops over a movie ("The Quiet Harbour") and a series ("Coastline"). Each pass builds a fresh DashboardBaseView and looks through the view holders for a HomeTileOneHolder whose mTitle matches. Tiles sit in horizontal rows and may be off-screen, so when no match turns up I scroll every recycler by 400 and try again inside TestBackend.waitFor. Once the tile is found I click it and wait until peekNextStartedActivity is not null. I then build DallatiaDaramaActivity from that started intent, so the test runs on whatever extras the tile really passes. The check finds the resumed fragment that has a view, gets its VPlayerView by R.id.video_player, and waits until the current media item's URI path equals the expected stream and the player is playing. For the movie that is /media/t-harbour/stream.mp3, and for the series /media/e-coastline-101/stream.mp3, the first episode. Comparing only the path keeps the check independent of the test host. Requiring isPlaying makes sure a prepared but stalled player does not pass.

Asserting on visibility or page count alone would be weaker. A movie page could render and still fail to play, and the path check also shows that the series path was not taken by mistake. The locked-movie case, an unpaid rental, belongs with the rules tests, not here.

The cast test is the other problem. CastContext.getSharedInstance creates androidx's media router on every screen before it fails for lack of Play services. That router outlives the test, while Robolectric clears the platform router underneath it. A device list opened in a later test of the same class then fails on the cleared router. Adding another screen-opening test to this class makes that more likely. Wrapping the router in cleanup would mean reaching into library internals, so I am moving castButtonListsCastDevices unchanged into a class of its own. I still need to confirm that the build runs each test class in its own JVM, because the isolation depends on it.

This class gains imports for HomeTileOneHolder and VPlayerView. The Intent, RuntimeEnvironment and PlayerBaseView imports may now go unused here and need a check. The existing holders and recyclers helpers already cover the view walking.